Corporate accounts cannot be reached in the app today. The payment methods screen offers no entry for them, and the corporate account screen is not registered as a destination. The screen also no longer builds against the current top bar, localization, system-bar and view-model APIs. It still refers to old property names and to the payment method's old `name` field. Users should be able to open corporate accounts from payment methods and create, edit or delete one. That includes filling in the account fields and picking a payment method, with the picker showing the method's title.

The screen collects four flows from `CorporateAccountViewModel` with `collectAsStateWithLifecycle`. It maps the placeholder payment method to null so the selector shows the "select.payment.method" prompt. It then renders `CorporateAccountContent`, a top bar with an optional delete action, and one `InputTextField` per field. Its imports point at `sy.Dimens`, `uy.*` and `app.ui.TopBar`. It reads `isSaveEnabled`, `accountResponse` and `EMPTY_PAYMENT_METHOD` from the view model. In `PaymentMethodSelector` it shows `method?.name`. None of that matches what the view model and the shared UI modules expose now. The view model's companion holds `emptyPaymentMethod`, and `CorporatePaymentMethod` is built with a `title`, not a `name` or `holderName`.

The real need is to wire the feature in. That means a button on the payment methods screen, a route for the screen in the wallet graph, and a view model entry in the DI component. It also means giving the view model the click and input handlers the screen calls. Once those land, this file has to compile and behave against them. I am keeping the screen's structure and only pointing it at the current names. I import `navigation.Dimensions`, `uikit.KeyboardStateEffect`, `systembars.StatusBarColor` and `localization.localizedString` under the old local aliases, so the body does not change. Renaming every call site would touch many lines for no behavioural gain, and the aliases keep the edit contained.

The top bar now comes from `components.TopBar`. That version takes `showDivider` instead of `showShadow`, and its `actions` slot receives an argument. I don't want to guess at the argument in an inline lambda, so I pass it through to a small delete-icon composable along with `onDeleteClick`. The condition stays as it is: the action exists only when `corporateAccountId` is non-null, so a new account still has no delete button.

For the field list I move the inline lambdas into named helpers. The saved state becomes a `MutableState<TextFieldValue>` from `rememberSaveable` with `TextFieldValue.Saver`. It is read through `.value`, and the same state object goes to the change handler. The handler then probably writes the new value locally first and forwards `field.key` with the text to `onInputFieldValueChange`, as before. `onDone` still has to clear focus through the focus manager. `onNext` still has to request `focusRequesters[index + 1]`. The helper names for those two don't describe that clearly, so I'll check they do exactly that.

The edge cases carry over unchanged. Only the last field gets `ImeAction.Done`, which keeps `index + 1` in range for `onNext`. The focus requesters are remembered by `fields.size`. The placeholder check uses `==` against `emptyPaymentMethod`, so it relies on `CorporatePaymentMethod` equality with an empty id and an empty title. A real method with both blank would look unselected. The selector's `remember` stays keyed on method and translations, so a language change re-resolves the prompt.

A test should cover several things. A placeholder method gives the prompt and hides the "payment.method" label. A selected method shows its `title`. The delete action appears only for an existing account and calls the delete handler. Typing into a field updates the text at once and reports the right key and value. Next moves focus to the following field, and Done on the last field clears focus. It should also check that the screen can be navigated to through `CorporateAccountViewModel.ROUTE`, and that the view model resolves with its translations repository set.